A dish in a recommended daily menu has no link back to its food record. Tapping a dish in the cook recommendation list therefore cannot open that food's detail screen. Each dish should keep its food's id, including when it is passed between the food screens, so the detail screen opens for the right food.

FoodListEntity is the row type shared by the food screens. It holds the name, nutrition values, health light, tags, the diet record fields and healthLabel, and it is written field by field into a Parcel. The daily menu is being reshaped so that each meal holds a list of FoodListEntity, and CookRecommendAdapter opens FoodDetailActivity with the row's foodId. The entity has no such field today. I'm adding a nullable foodId: Int? = null as the last constructor parameter. A server dish may lack an id, and a default keeps the existing callers compiling. The adapter already falls back to 0 when the id is null.

Writing it to the Parcel needs care because the field is nullable. I use writeValue/readValue with the existing loader rather than writeInt, so that null survives the round trip. The write and the read both go last, after healthLabel, to keep the order matched. The class doc should mention the field. A test should parcel an entity with foodId set and one with it null, and check that equality holds after unparcelling.